The background pass that reconciles the playlist with the audio cache service can crash if the cache service goes away while the pass is running. It checks once that the service is there, then keeps re-reading the activity's field, which can be cleared in the middle of the loop. The pass should finish using the service it started with. Separately, when the screen stops its refresh animation, the paused-time blinker keeps running and the current-time view can stay hidden. The time display should be steady and visible until the service reconnects and reports a paused state again.

The reconciliation work in doInBackground checks `audio.playlist` and `audio.cacheService` once at the top. After that it reads `audio.cacheService` again for every track: `contains`, `getItem`, `setCached`, `download` and several `setStatus` calls. The helper `cacheFileExists(uri)` also reads the activity's own `cacheService` field. This runs on a worker thread. The field is probably nulled or replaced on the UI thread when the service disconnects, so it can change between the guard and any later call. A null there throws a NullPointerException partway through the loop. A replaced reference is also a problem: one pass could end up touching two different service objects.

The fix is to read `audio.cacheService` once into a local `cacheService` at the start of doInBackground. The null guard then tests that local, and every later call uses it. The whole pass then works against one consistent object. If the service unbinds meanwhile, the pass finishes its writes against a service that has just gone away. That costs less than crashing, and it matches what the code would have done had the disconnect come a moment later. I considered synchronizing on the activity or re-checking for null before each call. Re-checking still races, and a lock would mean touching the connection callbacks too, for little gain.

`cacheFileExists` has to change with this, or it would still reach back to the field. I'm giving it the service as a parameter so both call sites, in the playlist loop and in the second loop over tracks, pass the local. It keeps its current contract: false for a null service, a null or empty URI, and otherwise whether the file at `service.getPath(uri)` exists. It is private, so the only callers are in this class. I still need to search for any other use of the old one-argument form.

The second part is about the UI after `stopRefreshAnimation()`. Today that is all the method does, so a `blinker` started for the paused state keeps running, and `currentTimeView` may be left invisible mid-blink. I'll stop `blinker` if it is non-null and set `currentTimeView` back to `View.VISIBLE` if it exists. The comment I'm adding records that onServiceConnected restarts the blinker when the service is still paused. I should confirm in that callback that it really does, so the pause indicator comes back after a reconnect. Both fields get null checks because this can probably run before the views or the blinker have been created.

Edge cases: the guard still returns `Boolean(false)` for a missing playlist or service. `verifyCacheFiles` still comes from `NetworkUtils.isStorageReadable()`. The `audio.audioService` reads in the same loop are not touched here. They may carry the same risk, and I should check how that field is cleared before leaving them as they are.

A test should run the reconciliation with a playlist containing cached items, clear the activity's cache service field while the loop is running, and check that the task completes without an exception. Every `setCached`/`setStatus` call should land on the original service. A unit test of `cacheFileExists` should cover a null service, a null URI, an empty URI, and present and missing files. For the UI, a test should start the blinker, run the method that stops the refresh animation, and assert the blinker is stopped and `currentTimeView` is visible.